The view-binding setup in the favourite screen is hard to read. The lazy binding uses a tracking variable named `i` and locals named `view1` through `view4`. A reader cannot tell which widget each one is without matching every lookup against its id. The null checks that only test for presence also wrap the lookup in redundant extra parentheses. I want this block to read clearly, with names that say what each view is and what the tracked id means. Its behaviour must not change: it checks the same views in the same order and throws the same "Missing required view" error naming the first id it cannot find.

Today the lazy `binding` in `FavouriteActivity` inflates `activity_favourite` with no parent and walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that view's id in `i`. If every view is found, it returns `ActivityFavouriteBinding(view as ConstraintLayout, view1, view2, view3, view4)`. Otherwise it falls through and throws a `NullPointerException` built from `getResourceName(i)`. The banner, `favHeading` and `favHeadingText` lookups are presence checks only, and each is wrapped in an extra pair of parentheses. Nothing here is broken. The trouble is that `i` and `view1`–`view4` carry no meaning, so the constructor call is opaque and the comment has to explain what `i` is for.

I will rename `i` to `missingId`, since it always holds the id that would be reported as missing. I will rename the locals after their widgets: `navIcon`, `actionIcon`, `recyclerView` and `emptyView`. That makes the constructor arguments self-describing. I will also drop the redundant parentheses around the presence checks. I am keeping the nested-if structure and the running id rather than reworking it into early returns or a helper like the new `AppBarBinding.bind`. The exception has to keep naming the first missing id, and changing control flow would risk altering that order for no gain. This is meant to be a rename-only pass, and the same pass is going through `HistoryActivity` and `VoiceTranslatorActivity`, so the bindings end up consistent.

The order of ids stays the same: navIcon, banner, actionIconFav, recyclerView, favHeading, emptyView, favHeadingText. Every assignment to `missingId` still happens before its lookup, so the error still points at the first absent view. The checked `view as ConstraintLayout` cast stays as is. I need to make sure the new `recyclerView` local inside the lambda does not shadow anything the activity relies on there. It is scoped to the lazy block, so that should be fine, but it is worth a glance. The comment above the chain has to name `missingId` instead of `i`.

A test should pin down the unchanged behaviour. With a complete layout, the binding's fields should hold the nav icon, action icon, recycler view and empty-view image, in that constructor order. With a layout that is missing one view, for example `actionIconFav`, the code should throw `NullPointerException` with "Missing required view with ID:" followed by that id's resource name, and not the name of a later id.